The ViewBinding classes keep their click-bound views in fields with opaque names like view7f0903b2. Nobody reading IdCardCameraActivity_ViewBinding or its sibling bindings can tell which view such a field holds. Each field should be named for the view it holds, so that bind and unbind read clearly and are easier to maintain.

In IdCardCameraActivity_ViewBinding, the constructor looks up R.id.iv_take_pic and casts it into target.ivTakePic. It stores the same view in the private field view7f0903b2 and attaches a DebouncingOnClickListener to it. The doc comment says the field exists so that unbind can clear the listener after target.ivTakePic has been nulled. The name is an unexplained hex-like token that says nothing about which view it holds. I'll rename it ivTakePicView, which follows the target field name plus a "View" suffix. Other bindings get the same treatment: ivSwatView, ivCommitView, btnUploadPictureView, and the id-card back, positive and commit fields. The naming stays consistent across classes.

This is a pure rename of a private field. Behaviour does not change: the lookup, the cast, the debouncing listener and the unbind order all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to rename every use in the declaration, the constructor and unbind, or the class won't compile. There is no new logic to test. A check that unbind still clears the listener and nulls the field would cover it.